The home page screen hosted by HomesActivity cannot get its view model factory (VeltaNoViewModel.Factory) from the homes screen component. The inputs it needs are typed against a different home component, so the screen cannot be wired to HomesActivity's own login status, MixPanel manager, analytics, schedulers, locale manager and feature flags. The homes component should hand out a ready factory for that view model. Home and voucher data should come from the navigation API at the application's base API URL. Without this, the home page cannot be shown inside the homes activity with that activity's own scoping.

Today the homes component delegates almost every accessor to the member component, and its providers simply call through to it, as getSchedulers does. There is no way to obtain the home page view model's factory from it. PreferencesDependencies, the bundle VeltaNoViewModelFactory is built from, expects nested provider types from HomeComponentImpl, plus an OverlayModule and an EventsModule. A caller holding only a HomesComponent cannot satisfy those types. That mismatch is the real blocker.

I will add an accessor that builds the whole graph inline and returns a new VeltaNoViewModelFactory on every call. The network side follows the pattern the main home tab's Kotlin wiring uses. A NavigationLoggerProvider over ResourceProvider feeds a KotlinxConverterProvider, and an OkHttpClientProvider carries the consent header interceptor, built from the context and a ConsentDataStore. Next come a RetrofitProvider on app::baseApiUrl and a NavigationApiFactory wrapped in DoubleCheck. Within one factory, the home repository (HomeRepositoryModule feeding HomeViewModelFactory) and the vouchers interactor (SchedulingRepository) therefore share a single NavigationApi. The banner PresenterFactory, with its redirect ClientFactory and user-agent TokenFactory, is also shared by both. Across separate calls nothing is shared, which the doc comment will state plainly.

For the component-scoped pieces I will add small nested Provider classes on HomesComponentImpl. Each holds the component and reads its value at get(): MemberProvider for the login status, ConfigurationProvider for the MixPanel manager, ContextProvider for analytics, RouterProvider for schedulers, LocaleManagerProvider and IProvider for the feature flag checker. NameProvider and HProvider read mediaHost and websiteUrl from the application component. Some of these names do not describe what they return; ContextProvider returns analytics and RouterProvider returns schedulers. The Javadoc on each will say what it actually returns. Reading lazily means a factory built early still sees the component's current values.

An alternative the file suggests is to keep delegating to the member component, as the other accessors do. That would lose this component's scoping for analytics, schedulers and login status, and that scoping is the point of the change. Reusing HomeComponentImpl's providers would mean standing up a second component next to the activity's own. So PreferencesDependencies has to change as well. Its memberProvider, configurationProvider, contextProvider and routerProvider fields move to the HomesComponentImpl nested types. overlayModule becomes a HomeViewModelFactory and eventsModule becomes app.di.factories6.ProviderFactory. Because that name is imported, the feature-flag wrapper from app.di5 must be written fully qualified to avoid the clash. Other users of the old HomeComponentImpl types, and the activity code that should call the new accessor, still need a look.

On edge cases, PreferencesDependencies stores its arguments without null checks. A wrong provider would only fail when the view model first uses it, so the types must line up exactly. The InstanceFactory.create wrappers around the ads tracker and ad impression factories are cast to the raw type PreferencesDependencies expects, which the compiler will not check for me. The ad trackers take analytics through a ContextProvider on this component rather than the member component's.

A test should build the factory from a fake HomesComponent and check the following. The login status, MixPanel manager, analytics, schedulers, locale manager and feature flag checker are each read from that component at get() time. Retrofit is pointed at baseApiUrl. The home and vouchers paths receive the same NavigationApi instance within one factory. Two calls to the accessor return distinct factories. HProvider should return websiteUrl unchanged, and NameProvider should return mediaHost unchanged.